The schedule-list test in DeviceSettingsTest taps the row's on/off switch with raw touch events at a fixed local point, sent straight to the switch. That skips the layout and touch routing a real finger goes through. It also never checks that the "no schedule" hint hides once a schedule is listed. Another robot test covers that flow in its own copy, which should go. The test should check the hint, then tap where the switch actually sits on screen.

Today the test draws the QwSwitchBtn onto a bitmap and dispatches ACTION_DOWN and ACTION_UP to the switch itself at (2, 2). That proves the switch reacts when handed an event directly. It does not prove a user's tap reaches it through the row, the RecyclerView and any swipe-menu wrapper. A parent could intercept the gesture, or the switch could sit somewhere unexpected, and the test would still pass. CleaningRobotTest has a separate test that exercises the same list and switch properly through the window. Having the same flow in two places is duplication, so I am folding its stronger checks in here and deleting it there.

My plan is to keep the draw call, because the switch needs a measured, drawn state. Then I assert that errorRobot_txt_hint is no longer shown. Then I read the switch's position with getLocationInWindow, compute its centre, and send the down and up events to getRootView(), so normal dispatch finds the target. The existing wait for the server's is_on to turn false still pins down the result. The other file also drops its imports that are no longer used.